The dialog code offering more scratch chances is full of casts the compiler no longer needs: a cast on the activity's layout inflater and one on every findViewById result. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In ScratchResetTask, when getAvailableScratch() returns "0", the code inflates buy_chance_dialog. It casts owner.activity.getLayoutInflater() to LayoutInflater, although the method already returns that type. It also casts each findViewById result (btn_buy_chance, btn_notnow, txt_title, txt_msg) to TextView. Those casts are probably redundant because findViewById is generic at the project's compile SDK, so the type comes from the assignment target. The same tidy-up is going on in other classes, so this file should match.

I'm only deleting the casts. The variable types and the final modifiers stay, so callers and the later AlertDialog.Builder code see the same TextView references. I'm not switching to view binding or similar, because that would be a larger change than this cleanup needs. Behaviour is unchanged: a wrong view type would still fail at runtime through the generic's implicit cast. There is nothing new to test. A build plus a quick check that the buy-chance dialog still shows and its buttons respond is enough.